The value classes call null-check and equality helpers through an unclear short name, `aoti.j` and `aoti.r`. Sibling classes use `aokj` or `aoth` for the same job. Readers cannot tell what these calls do. Every class should call the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads plainly and stays consistent.

Today the `ContactsLoadResult` constructor calls `aoti.j(contactsEntries, "contactsEntries")` to reject a null list. `equals` then compares the list through `aoti.r` after checking `nextRowIndex`. Other classes do the same with differently named owners such as `aokj.j`/`aokj.r` and `aoth.f`/`aoth.n`. One class even calls `aoti.checkNotNullParameter` and `aoti.areEqual` directly. So the helper is the same in spirit but spelled several ways. I don't want to add a local wrapper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those.

Behaviour should stay identical. A null argument must still throw, with the same parameter name. `areEqual` must stay null-tolerant and delegate to `equals`. I should still check that the old helpers really matched these semantics. The remaining files need the same swap. A test should pin down the null rejection and the `equals` result when lists are equal or differ.